The field in NetworkRetryCommand that holds the localized network-error text is named netErrorMessage2. The trailing "2" suggests a second or alternate message where there is only one, which makes the code harder to read. It should carry a plain descriptive name, with behaviour left unchanged.

NetworkRetryCommand loads R.string.net_error into a private String field in its constructor. A failed lookup there is swallowed, so the field can stay null. The field is used in two places. The failure path substitutes it when the message s is empty before calling callback.onFailure(i, s). The give-up path after the retry loop calls onFailure(-4, ...) with it. Its name, netErrorMessage2, implies a companion message that does not exist in this class, so it reads like leftover clutter.

I'll rename it to netErrorMessage everywhere: the declaration, the constructor assignment and both uses. The field is private, so nothing outside the class should need to change, though a quick search for the old name costs little. This is a pure rename and behaviour stays the same, including the null fallback when the string lookup fails. No new test is needed beyond the existing build and any existing failure-path tests still passing.